In the printing service, the print method names its TerminalPrinter argument `terminal`. Readers easily take it for a plain terminal, when it is really the pairing of a terminal with its printer. The parameter should be named for what it holds, in both the interface and the implementation, so the code reads clearly. Printing behaviour must not change.

Today `print` in PrintingServiceImpl takes a TerminalPrinter called `terminal`. From it the method reads the GeoposPrinter, the terminal id and the local-print permission. It then sends the lines one of four ways. If the printer is the WEB/PDF device, the PDF printer handles it. If printLocal is set and local printing is allowed, the parsed commands go back in the response. A USB printer gets the lines directly. Anything else is stored as a PENDING job carrying the terminal id, document id and company. Calls like `terminal.getTerminalId()` and `terminal.getPrinter()` look as if they act on a terminal entity. That hides the fact that the object bundles both parts. The name is the only problem, so I'm renaming the parameter to `terminalPrinter` and touching no logic. I'm keeping the `comands` spelling, since that is a separate cleanup.

The PrintingService interface declaration has to get the same name so the documentation and the implementation agree. Java parameter names don't affect callers, so no call sites change. I'm also doing similar small renames elsewhere, `aux` to `parts` and `find` to `found`. Every use inside the method body must switch to the new name, or it won't compile. A test of the four routing branches should pass unchanged. It needs to pin down the PDF branch, local parse, USB, and the pending job's terminal id.